The service-status tracking class subscribes to event-bus streams, pushes values into per-service subjects, reads their current value and collects disposables. It does all of this through single-letter methods (`i`, `b`, `a`, `r`), so nobody can tell at a glance what each call does or whether it belongs to the standard RxJava API. I want these calls to use the normal, readable RxJava names so the class is easy to review and maintain. Its behaviour must stay exactly as it is: the same events, the same emission order and the same disposal.

Right now the class sets up four event-bus listeners: `ArticleResult`, `SubscriptionEvent`, `ServiceStateEvent` and `ServiceChangedEvent`. Each one is observed on the main thread and attached with `.i(...)`, passing a consumer wrapper. The resulting disposables go into `disposables` via `.a(...)`. Per-service `BehaviorSubject`s receive new `Resource` values via `.b(...)`. `fetchServiceInfo` checks `ResourceUtils.needsLoading(serviceSubject.r())` to decide whether to start a fetch. The meaning of these single-letter names is unclear from the names themselves. From how they are used, they do the work of subscribing, emitting a next value, adding to a composite and reading the subject's current value.

I will call the standard API directly. That means `subscribe` on the observed streams, `onNext` on the subjects, `add` on the composite, and `value` (Kotlin property access to the subject's current value) in the needs-loading check. I could instead wrap the letters in local extension functions with descriptive names. That would add a layer of indirection and leave the unclear names underneath, so I prefer plain library calls that any RxJava reader already knows.

This is meant to be a rename only, so ordering matters. In the `ServiceChangedEvent` handler, the subject has to receive `Resource.NotLoaded()` before `fetchServiceInfo` runs, so that `needsLoading` sees the reset state. In `fetchServiceInfo`, `Resource.Loading()` must be emitted before the `ProfileFetcher.fetch` request starts, so a second caller sees Loading and does not start a duplicate request. Both orderings stay as they are. Only the method names change, not the sequence. The `ServiceStateEvent` handler still emits only when `subjects[service]` already exists, and the branch for services that already have a `subscriptionState` still emits a `ResourceSuccess` with `false`.

One edge case: `value` on a `BehaviorSubject` can be null when nothing has been emitted yet. `needsLoading` has to keep handling that, and it probably already did, since the old accessor played the same role. It is worth confirming that the Kotlin type of `needsLoading`'s parameter accepts a nullable resource. Otherwise the property access may not compile cleanly. `add` on the composite returns a boolean that is ignored, same as before.

Other files use these chains the same way. `ServiceStateUpdater` pushes into a subject obtained from this manager, and other classes subscribe to event-bus streams and should get the same renames (`onNext`, `subscribe`, `compose`, `toObservable`, `flatMap`). Some calls elsewhere, such as `.h(...)`, `.m(...)` and `subscriptions.a(...)`, still use short names and probably need a look later. I will leave those alone unless they block compilation.

A test should pin down the observable behaviour of this class, not the names. A `ServiceChangedEvent` should make the service's subject emit NotLoaded, then Loading, then the fetched success. A second `fetchServiceInfo` while Loading should not trigger another fetch. A `ServiceStateEvent` for a service with no subject should create nothing. After the manager's disposables are cleared, posting events should no longer reach the subjects. If all of that holds and the project builds against the real RxJava API, the renaming is correct.